The coroutine continuation classes, including BoundCardDevicesContinuation for getBoundCardDevices, extend a local placeholder type called Continuation2 and not Kotlin's real coroutine base class. They should extend the standard Kotlin continuation base so they fit the coroutine machinery and the other continuations. That keeps typing and tooling consistent.

BoundCardDevicesContinuation extends Continuation2 today, and its constructor takes a Continuation2 that it passes to super. Its state lives in the repository, state, result and labelBits fields. Continuation2 is an unclear local type, and the suspend frames across the project rely on it. Sibling classes such as RemoveCardBindingContinuation, DigestContinuation and LoadMoreContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class should move too, so that the whole hierarchy is the same. I switch the superclass and the constructor parameter to ContinuationImpl and add the import. The fields and the CoroutineDebugInfo annotation stay as they are.

Some siblings type the completion parameter as the broader kotlin.coroutines.Continuation. Here I keep it as ContinuationImpl, matching DigestContinuation and the repository-style ones. Callers that pass something narrower or different still need a look. The code has to compile against ContinuationImpl's constructor, and the resume path that reads result and labelBits should still behave the same. A test should check that getBoundCardDevices suspends and resumes with the bound devices.